On the profile screen, My List editing is unreliable. After a series is removed, whether through edit-mode selection and the bulk Delete button, through swipe-to-delete, or through Select All, the list reloads. During that reload the rows on screen can briefly disagree with the data behind them, so the list can show wrong or missing rows or fail outright. Every delete path should leave the server's list and the visible rows in agreement, down to the "Your list is empty" state. These flows also need automated coverage so they stay working.

In ProfileFragment, getMyListData launches on ioDispatcher, and the first thing it does is call parentMyList.clear(). Only after that does it make the getAllInMyListV3 request. According to the existing comment, applyMyList then receives the result on mainDispatcher. The problem is that parentMyList is the same list the shown adapter reads from. Clearing it off the main thread empties the adapter's data without any notify and while a layout pass may be running. The adapter still reports the old count while its backing list is empty, and the network call leaves a wide window for that. Every delete path ends in this reload, so all of them are exposed.

The smallest correct fix is to stop clearing the list there at all. The old rows stay visible until applyMyList swaps in the new ones on the main thread. One alternative is to hop to the main thread just to clear it, but that still empties the data the adapter shows before the request returns, unless a notify goes with it, and then the list flashes empty. Copying the list for the adapter is another option, but it is a bigger change than this needs. I'll replace the comment so nobody adds the clear back. I still need to confirm that applyMyList really replaces the contents, clearing and refilling before notifying, rather than appending. If it only appends, dropping the clear would duplicate rows on every reload.

The empty result is the main edge case. When the last series goes, applyMyList has to leave parentMyList empty and show emptyState. With the pre-clear gone, that now depends entirely on applyMyList. Selection state in edit mode after a reload is also worth a look, because the checked positions refer to rows that may have shifted.

For the test, I'll sign in through AppDriver and seed three series with add-local-appdata for the stored device ID. Then I open the profile and check that the header shows "Test User" and "TU". The rows should be Studio Sessions, Street Beats and Backstage Pass, in that order. To read back what the server holds, a small helper will call get-local-appdata with actionType mylist and map the result array to strings. As the fragment's comment notes, those strings are series titles, so they compare directly against the row titles. Each assertion then checks both the server and the visible rows.

The steps cover each path. First, I enter edit mode, tap the radio of the second row, and check that the button reads "Delete 1 Video". After pressing bulk delete, the server and the screen should both leave Street Beats out. Second, I swipe the first row left and confirm the dialog through Account.confirm, and only Backstage Pass should remain. Third, I wait for a single row with the edit icon shown, re-enter edit mode, use Select All, and bulk delete. That should end with an empty server list, the visible empty state, and the title "Your list is empty".

Swiping needs care, because ItemTouchHelper reacts to raw touch streams dispatched to the RecyclerView. I'll write a helper that sends ACTION_DOWN near the right edge of the row at its vertical centre, followed by ten evenly spaced ACTION_MOVE events about 16 ms apart. It finishes with ACTION_UP near the left edge, all sharing one down time. It then idles the looper long enough for the swipe animation and the confirmation dialog to appear. Apart from the swipe helper's idle, each wait goes through waitFor rather than fixed sleeps, since the reloads are asynchronous.